On the personal center screen, tapping the Taobao authorization row asks the server whether the authorization can be cancelled, and the answer is always shown in a dialog. If the user leaves the screen before the answer arrives, the app still tries to show that dialog over a screen that is already gone. It should stay silent once the screen has closed, and a test should cover this.

Today canOrNotCancelTaobaoAuth in GerenCenterActivity sends the request, and when the response arrives it posts a Runnable with runOnUiThread. That Runnable parses the JSON and builds the dialog. If can_cancel_status is "0", only "知道了" is offered; otherwise OK starts cancelTaobaoAuth. Nothing checks whether the activity is still alive. When the user backs out quickly, the callback still runs against a finishing or destroyed activity and tries to show a dialog over it, which cannot work. The simplest fix is to return early at the top of that Runnable when isFinishing() or isDestroyed() is true, before any parsing. Checking only at request time is not enough, because the user leaves after the request has gone out. I also need to update the method comment: the message is shown in a dialog only while the screen is open.

In the test file for this screen, I will add a test that logs in, launches GerenCenterActivity with phone and taobaoAuth "1", clicks rl_shouquan, and then pauses, stops and destroys the controller right away. After that it calls settle(2) so the stub backend's answer can come in, and asserts that shownDialog() returns null. That pins down the silent case. The existing tests for the open screen should still cover the dialog when the activity is alive.